DynamicScopeActivity refers to its layout and to the two selection icons by bare integer values: 2131492894 for the layout, and 2131623954 and 2131623953 for the icons. These values only hold for one particular build of the resources. If resources are added, removed or renamed, they can silently point at the wrong layout or image, or at nothing. The screen should use named resource references so that it keeps showing the right layout and the right selected and unselected marks, and stays readable.

Right now getLayoutId returns 2131492894, and the all-versus-private toggle swaps two image IDs, 2131623954 and 2131623953. It does this in two places: in the bundle handling, keyed on scope == 1, and in the click handling, keyed on the layout view IDs. The click handling already compares against R.id.dynamic_scope_all_layout and R.id.dynamic_scope_private_layout, so the file mixes symbolic and raw IDs. The raw numbers are generated constants, and nothing guarantees they stay stable between builds. I map 2131492894 to R.layout.activity_dynamic_scope, 2131623954 to R.mipmap.agree_ic (the selected mark) and 2131623953 to R.mipmap.suspend_ic (the unselected one). Keeping the mapping exact matters more than anything else here. If I swap agree_ic and suspend_ic, the selected row shows the wrong mark. The branch logic itself stays as it is, including the rule that any scope other than 1, even the 0 a missing key reads as, marks the private row.

The same problem runs through the project. The ViewBinding class for this activity passes raw view IDs to findRequiredViewAsType and castView, so it needs the same treatment and an import of com.vallanor.R. FeedbackRecViewAdapter and UserDetailActivity also hardcode layout, mipmap, drawable and string IDs, and those need to move to R references too. This file already refers to R.id, so it needs no new R import. A test should launch the activity with dynamic_scope set to 1, then 2, then absent, and check which ImageView gets agree_ic. It should then click each row and check the icons and the scope value sent back in the bundle.